The rent-car payment tests describe the wrong charge and leave the booked reservation mostly unchecked. The card-payment test expects the 3-D Secure page to approve the car's price plus the damage insurance ticked on the form. Extras are paid at the rental office, so the bank should only be asked for the car's price. The wallet test only checks that the car name appears on the reservation detail. The tests should pin the charge, check the driver data and voucher download on the detail opened after payment, and press buttons the way a user does.

Today the card test in FRRentCarPaymentTest ticks the property-damage extra on the reservation form and pays for the Egea with a card. It then asserts that the 3-D Secure URL contains "2540.00 TRY approved", which is three days at 780 TRY plus 200 for the insurance. The wallet test opens the payment through openPayment without ticking anything. It asserts that the balance drops from 3000 to 660, meaning 2340 TRY was taken. It only checks that "Egea" is drawn on FRRentCarReservationDetail. The two tests disagree on what a booking costs, and the card one has the wrong number: extras are paid at the office, so the bank should see 2340.00 TRY.

I will correct the card expectation to 2340.00 TRY and change its comment to say the damage insurance is paid at the office. I also want the wallet test to show the same rule from the other side. So I have it tick the same damage extra before paying, by going through FRRentCarReservationTest.openForm and the pay(form, 1990) helper instead of openPayment. The balance must still come out at 660, which proves the ticked extra is not taken from the wallet either. One test keeps the extra on the card path and the other on the wallet path, so a regression that adds extras to the charge fails both.

The wallet path is the one that lands on the reservation detail straight away, so it is the right place to check more of the detail. Through detail.getBinding() as a RentCarBookDetailBinding, I assert that birthDateText reads "04.05.1990". The year comes from the 1990 passed to pay. The day and month probably come from what FRRentCarReservationTest.fillDriver types, and I should confirm that before relying on the literal. licenceYearText should start with "2 ", the licence years the car asks for. I only match the prefix so the localized unit word after it does not matter.

The voucher download also belongs here. FRRentCarReservationDetailTest currently has its own test that taps callButton and waits for a started activity of type application/pdf. I move that check into the wallet test, right after the booking: tap callButton, pump until the activity has a next started activity, and assert its type. This tests the detail a paying user actually reaches, not one reached through the reservations list. The detail test keeps the list-to-detail navigation, and the transfer tests get a similar rearrangement.

Every direct performClick in this file becomes Screens.tap: the extra's checkbox, the pay button in all three tests, and the form's submit button inside pay. performClick calls the listener even on a view a user could not press. Screens.tap is probably meant to act more like a real tap, which keeps these tests honest about what is on screen. The too-young-driver test keeps its logic and only swaps the tap, so it still expects the toast "The driver must be at least 21 years old for this car" and no booking.

Edge cases: the PDF check must wait with Screens.pump, because the voucher is fetched asynchronously before the viewer opens. Reading peekNextStartedActivity first and then getNextStartedActivity avoids using up the intent inside the wait. The class comment needs to state the new behaviour: the 3-D Secure page opens for the car's price with extras paid at the office, and the wallet-paid detail shows the driver, the licence years, and a download button that opens the voucher as a PDF.